The path converter still draws each cached group through a live graphics-style interface, with calls like save/restore, stroke access and rectangle stroking. We now need that same content captured as recorded commands in our command recorder, so it can be written out as metafile-style records instead of painted. Rectangles filled by the converter also need a matching recorded form. Drawing order, the batching of consecutive point paths into one fill, transform bracketing, and the open/closed figure state between nodes must come through unchanged. Otherwise the recorded output loses or reorders geometry.

Today PathConverter walks the cache's groups and each group's nodes, calling a drawing target g. A CubicPath goes through drawSubpath, which emits its cubic segments in threes and closes the path when the path is closed. Consecutive PointPath nodes are collected into a list and flushed as one polygon fill before any other node, or as a plain single fill when only one polygon is pending. CubicCurve, LineSegment and the filled-rectangle branch each optionally wrap their output in save/concatenate/restore when parseCubicCurve yields a transform. CubicCurve and LineSegment also zero the shared stroke width before drawing, a change the code itself notes is never restored. Quad nodes draw a closed five-point polygon.

The need is that g becomes the CommandRecorder. It records nodes instead of painting, so every call has to map onto a recording method. The mapping I use: addFlag/addTally/addGear where save/concatenate/restore were, addMarker for a close, addTripleGroup and addGradientPath for the filled versus stroked rectangle after a CubicCurve, addBounds for the LineSegment rectangle, addPolyline for the Quad outline, and addTiles/addPolyFill for the multi and single polygon flush. For cubic segments I record each triple of points through addClipPolygon. The iteration changes too: the cache is walked through getFigures, a group's nodes through getItems, and the group's close flag through isEnabled. The pending list takes add rather than append.

The stroke width lines go away rather than being translated. The recorder keeps no stroke of its own, and the path takes whatever pen is selected when it is stroked. So there is nothing to zero, and the old unrestored side effect on a shared stroke disappears with it. I could keep a stroke object in the recorder just to mimic the old code, but that would record state that nothing reads.

One branch has no existing counterpart: the one that called fillRect on a rectangle built from the curve. Rather than route it through addBounds, which records a bounds node and already serves LineSegment, I give CommandRecorder a fillRect that records a rectangle (EMR_RECTANGLE) node over the given bounds. That keeps the filled rectangle distinct from the bounds-only record. I also read rectangle extents from startControlDistance and startEndDistance instead of getWidth and getHeight. I still need to confirm on QuadBase that those give the width and height the old getters did.

Edge cases I keep intact. The transform bracket must stay paired: addFlag and addTally only when affine is non-null, and addGear under the same check, as the comment warns. The flush before a non-PointPath node still runs even for invisible nodes, so order holds. The group-level close still comes after the flush, clears points, and resets lastWasClose. Each group still starts with lastWasClose set to true. After a CubicCurve the state is open; after LineSegment, the filled rectangle and Quad it is closed.

A test should record a small cache and check the node sequence. Two PointPaths followed by a CubicCurve should give one tiles record with the shared bounds before the curve's rectangle. A lone PointPath should give a single poly-fill record. A node with a transform should sit between the flag/tally pair and the gear record, and one without should have no bracket. A closed CubicPath and a group whose isEnabled is true should each produce a marker. The filled-rectangle branch should produce the new rectangle record.